The view models expose repository data through Java-style getter functions such as getBannerListResponse() and getQasStatusResponse(). The repositories now offer these streams as Kotlin properties. Some declared StateFlow types also leave out the nullability the repositories actually carry. The view models should expose these streams as read-only properties with the matching nullable types, so that callers and observers line up with the repositories.

Today DBUtilityVM wraps each repository stream in a getter function. getBannerListResponse, getIbcEffortDetails and getCoinBannerLiveData just return repository calls. qasServiceStatus is already a custom-getter property, but it calls repository.getQasStatusResponse() and is typed StateFlow<Resource<String>>. The repository side is probably moving to properties (bannerListLivedata, ibcEffortDetails, coinBannerLiveData, qasStatusResponse), and the QAS flow there appears to hold a nullable Resource. I plan to turn each wrapper into a val with a get() that reads the repository property. That keeps the current behaviour: every read goes to the repository and nothing is cached at construction. A plain initialized val would capture the flow once, which is a subtle change, so I avoid it. I'll also update the KDoc, which still names the old call.

Widening qasServiceStatus to StateFlow<Resource<String>?> means QasServiceStatusObserver can collect with FlowCollector<Resource<String>?> and must handle a null emission. The same rename and nullability pattern probably applies in BenefitsVM, HomeViewModel, ScoringVM and DBViewModel, and the doc comments there that name the old getters need updating too. Fragments that still call the old get…() functions need a search. A test should check that reading the property returns the repository's current flow and that a null initial value reaches the collector without crashing.